The test for a phone-account password reset repeats, step for step, the startup walk that the login tests use: a fresh launch, then typing plain http on the address screen and going on to the account screen. Both copies have to be kept in step by hand. I want a single shared path to that account screen so the tests cannot drift apart.

Right now resetByPhoneFromTypedAddress does the whole walk itself. It calls AppDriver.freshProcess and allowPermissions, launches SplashActivity with an empty Intent, and skips the splash with next(5000). It then takes the address screen with next(10000), sets tv_login_ewei_http to "http://", clicks btn_login_ewei_next, and waits for the account screen. LoginTest.emptyOrWrongPasswordStays has the same sequence word for word. I'm moving it into a package-private static helper in LoginTest, typedAddressAccountScreen, that returns the account Activity. Both tests live in the login package, so package-private access is enough and a base class isn't needed. The waits and the field text stay exactly as they are.

In this file the call replaces those eight lines, which makes the Intent and SplashActivity imports unused, so they go. TextView is still used elsewhere, by type() or similar, so I'll check before removing it. LoginTest keeps its own assertion that the screen is LoginForEweiActivity. The reset test goes straight on to typing the phone number, as it did before. The tests themselves already pin down the behavior, and it should not change.